When an obligation, or a single lancamento of it, is removed, its action plans should go too. Today the plan-of-action data access class can only add and look up plans and hand out the next id, so orphan action-plan rows remain, or a delete fails on them. Clearing them needs one bulk removal that covers either one lancamento or every lancamento of the obligation, and reports how many rows went. The class also has to compile against the jakarta persistence API.

ObrigacaoPlanoAcaoDAO extends SimpleJpaRepository and builds JPQL by hand through `this.em`, for instance the max-id lookup that returns 1 when there is no previous id. Nothing in it removes plans in bulk, so a caller that deletes an obligation or a lancamento would have to load each plan and delete it one by one. I am adding `deleteByObrigacao(idEmpresa, idObrigacao, seqLancamento)`. It runs a single JPQL DELETE on ObrigacaoPlanoAcao and filters on the composite key fields `id.idEmpresa` and `id.idObrigacao`. The `id.seqLancamento` condition and its parameter are added only when `seqLancamento` is not null, and a null value widens the delete to every lancamento of the obligation. The method returns `executeUpdate()`'s count. I keep the same form as the matching method in ObrigacaoLancamentoResponsavelDAO so the two read alike. I am not using a derived Spring Data delete, since that loads entities first and this class already writes its queries by hand.

A bulk DELETE skips the persistence context, so any plan entities already loaded in that context are stale afterward. I do not flush here. Whether a caller needs to flush or clear probably still needs a look in the service that calls it. The javax.persistence imports move to jakarta.persistence to match the other DAOs. A test should check that a null seqLancamento removes plans across all lancamentos of the obligation. It should check that a given value removes only that lancamento's plans, that other obligations and empresas are left alone, and that the returned count is correct.